After a native content ad loads, its handler still refers to the activity's old popup image and popup animation fields. The ad handlers need to use the activity's current fields so the ad icon is shown and the popup button animates again.

In ContentAdLoadedHandler, the load callback picks a bitmap for the ad, falling back to the ic_action_ads drawable. It puts that bitmap into this.activity.popupImage. It stores the ad with PicstunActivity.setContentAd, then hides and enables the popup button and starts this.activity.popupAnimation on it. The activity's names are being made clearer across the project. The app-install handler moves to imageView, animation and setAppInstallAd, and other listeners move to runLoadNativeAds, pollHandler and runLoadVideoAt. The old field names in this handler will no longer match the activity.

The smallest fix is to point the two field references at imageView and animation. I leave the fallback logic, setContentAd, and the hide and enable calls alone. I don't add accessors here, because the sibling handler reads the fields directly too.

I still need to check that PicstunActivity exposes imageView and animation with compatible types. setContentAd keeps its name, so I should confirm it still exists. A test should load a content ad and check two things: the image view shows the icon or the fallback, and the popup button starts the activity's animation.